The retrying file download manager and the classes that use it talk to the download library through opaque types such as l0.a_2, l0.c_2, l0.e_2, l0.g_2 and l0.j_2, with calls like error.a(), g_2.c(...).b(10000).a().L(this) and g_2.a(id). Nobody can tell what these mean without digging, which makes the retry and cancel logic hard to review or change. The code should use the library's real public API, PRDownloader with its OnDownloadListener, OnProgressListener, Error and Progress types, while keeping the same behaviour. Callers that pass listeners must move to these types too.

Today FileDownloadManger implements c_2 and e_2 and forwards their callbacks to the listeners stored in onDownloadListener and onProgressListener. In onError it logs error.a() when that is not null, then logs error.b(), and hands the error to setFail. setFail opens a failure window in firstFailTime, and onProgress resets that window to 0. startDownload builds a request with g_2.c(url, dirPath, fileName), applies b(10000) and c(10000), calls a(), attaches a start callback with G, registers itself with F, and starts with L(this), storing the result in downloadId. cancel sets isCancel, clears the disposable and calls g_2.a(downloadId). The logic is sound. The trouble is that every library touchpoint is a one-letter method on a type whose name is unclear, so a reader cannot check what is being called.

These calls line up with PRDownloader's request builder. c is download(url, dirPath, fileName). The two 10000 settings are the read and connect timeouts. a() is build(). G, F and L are setOnStartOrResumeListener, setOnProgressListener and start. The error accessors are getConnectionException and getServerErrorMessage, and g_2.a(id) is PRDownloader.cancel(id). I am not sure which of b and c is read and which is connect, but both are 10000, so assigning them as setReadTimeout then setConnectTimeout changes nothing. I am doing a straight rename, not a redesign of the retry flow. The retry window, the isCancel flag and the comment about overwriting downloadId so cancel reaches the latest attempt should all stay exactly as they are. Wrapping the library in a new interface of our own is tempting, but callers already implement the listener type directly, so using the library types is the smallest honest change.

There are a few edge cases. The null check on the connection exception must stay, because URL-fetch failures call setFail with a freshly built error that carries no exception. That path needs Error to have a public no-arg constructor, which I should confirm. In Java, importing com.downloader.Error by single-type import shadows java.lang.Error within this file, which is what I want, but nothing here should rely on the JDK Error. In Kotlin the explicit import likewise takes priority over kotlin.Error. Since the class now implements OnDownloadListener, it must still provide onDownloadComplete, which probably already exists and needs a look.

setOnDownloadListener and setOnProgressListener change their parameter types, so every caller has to move with them. PlaybackPresenter builds an anonymous c_2 and overrides onError(a_2), and DeviceSoundMessageListViewModel does the same in Kotlin with object : c_2 and onError(error: a_2?). Both switch to OnDownloadListener and Error. Any other users of the l0 types still need to be found, and the build has to depend on the PRDownloader artifact, with initialisation done wherever the project sets it up.

A test should pin down the observable behaviour. Progress events reach the progress listener and reset the failure window. An error is reported only once downloadRetryTimeout has passed since the first failure of an unbroken run, and with a timeout of 0 it is reported right away, as the sound-message caller expects. cancel stops retries and cancels the most recent download id. A compile check over the callers confirms that the new listener types fit.